The brochures and technical-data presenter is out of step with the rest of the app. The project is moving from RxJava 2 to RxJava 3, and this presenter still imports the old RxJava packages. It also no longer matches several APIs it depends on: the data-fetcher callback type, the dimension item model, and how dimension types expose their sort order and uniqueness code. It also assumes product documents are never null. It needs to build against the current dependencies and handle products that have no documents, without any change to what users see.

The presenter builds everything from a single `Observable.just(productDetails)`. It derives `brochuresObservable` by mapping to `it.documents` and sharing the result, and it wires state through `BehaviorSubject`s and a `CompositeDisposable`. All of these still come from the `io.reactivex` packages. Other presenters in the codebase are being moved to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`, so this file has to switch its imports to match. The operators it uses (`map`, `share`, `createDefault`, `subscribe`) keep their names, so the bodies should need no rework beyond that.

Alongside the Rx move, a few collaborators have changed shape. `DataFetcherTask.DataFetcherCallback` is apparently no longer generic, so I drop the `<DSLDescription>` type argument. `onSuccess` still receives a `DSLDescription`. `DimensionItem` now takes `label` instead of `title`. The dimension type exposes `sortOrder` and `uniquenessCode` as properties rather than getter functions. The sort-then-distinct order stays as it is, so the first item after sorting still wins for each uniqueness code.

`documents` now appears to be nullable. Rather than adding null checks wherever brochures are consumed, I map it through `orEmpty()` at the source. A product with no documents then behaves exactly like one with an empty list: only the sentinel type is emitted and no brochures are shown.

A test should pin down that null documents produce the same output as an empty list. It should also check that dimensions still come out ordered by sort order and deduplicated by uniqueness code, with the first match kept. Whatever builds `DimensionItem` or implements the fetcher callback elsewhere probably needs the same renames.